The drawer-opening click listener in MainActivity calls cryptically named DrawerLayout methods and rebuilds the lookup-and-throw logic by hand. It should open the left drawer through the readable public API. Tapping must still fail loudly when no left drawer exists.

Right now the listener takes the drawer layout from the activity's binding and fixes gravity at 3, which is Gravity.LEFT. It calls d(gravity) to find the drawer view. If one exists, it calls o(drawerView, true) to open it with animation. Otherwise it builds an IllegalArgumentException reading "No drawer view found with gravity " followed by DrawerLayout.i(gravity). It is unclear which public methods these short names correspond to, which makes the code hard to read and check.

I plan to replace all of that with a single call to openDrawer(gravity, true). I expect DrawerLayout's openDrawer(int, boolean) to do the same lookup itself and throw the same kind of IllegalArgumentException when no drawer matches. If so, the existing comment about failing loudly still holds, and keeping a hand-written copy would only duplicate the library. I still need to confirm that overload exists in the DrawerLayout version the project uses. A test should check two things: a tap opens the left drawer with animation, and a layout with no left drawer throws IllegalArgumentException rather than ignoring the tap.